The null-check and equality calls in this WebView client, and in several other classes across the app, go through an opaque helper, `s7.a_2`, whose single-letter methods `m`, `l` and `d` say nothing about what they do. Anyone reading the login-URL check, the NFZ URL handling or the PDF download path has to guess whether `d` is an equality test and what `m` and `l` enforce. These call sites should use the standard Kotlin runtime intrinsics directly, so the intent is obvious. Behaviour must stay the same: the same parameters checked, the same messages, the same branches taken.

Right now `BaseWebViewClient` calls `s7.a_2.m` on incoming parameters such as "url" and "mimeType". It calls `s7.a_2.l` on the built login URI, and `s7.a_2.d` to compare the URL against `loginUrl` and the MIME type against "application/pdf". From how they are used, `m` reads as a parameter null check, `l` as a null check on an expression result, and `d` as a null-tolerant equality test. The names themselves make that hard to confirm at a glance, which is the whole problem.

I'm replacing them with their explicit counterparts in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `m`, `checkNotNullExpressionValue` replaces `l`, and `areEqual` replaces `d`. The message strings stay exactly as they are, including the long "parse(StaleSrodowiskowe.…" text, so any failure reports the same name. I could wrap the helper in a better-named local class instead, but that only adds another indirection. The Intrinsics methods are what these calls stand for, and other code already depends on the Kotlin runtime (`kotlin.jvm.functions.Function2`, `EmptyCoroutineContext`).

The equality semantics matter for the edge cases. `areEqual` has to treat null on either side the way `d` did. The exact-match rule for `loginUrl` and for "application/pdf" must not loosen. A URL that differs only in form, or a MIME type with parameters, should still fall through to `isNfzUrl` or to `super.downloadFile`. I still need to check that `s7.a_2.d` really was plain `equals` with a null guard and not something looser, before I swap it.

The same substitution applies elsewhere. `FitnessTestViewModel` has its constructor check and `equals`, `NotificationLoader` has its Realm lambdas and the `Boolean.TRUE` comparison, and `BaseFragment` and `SearchListBinding2` have the view, context and window checks. I'll search the project for any remaining `s7.a_2` calls so none are left behind. Tests should pin down three things: an exact login URL shows progress, an NFZ URL returns false, and only an exact "application/pdf" launches the PDF coroutine. A null parameter should still throw, with its parameter name in the message.